The client screen's address list tracks only whether each row is hidden. When the client is saved, that is not enough to tell which addresses are new, which were edited, which were deleted, or which database record each one belongs to. So changes to a client's addresses cannot be written back properly. Each address in the list should carry that state, and the list should show only addresses that are not deleted. Saving can then send the changed and deleted addresses to the database. The add, edit and delete actions also need a way to redraw the list and reach its table after they act.

The panel keeps three vectors of AddressRow: fromDB, added and allVisible. updateVisibleAddresses rebuilds allVisible from the database rows first and then the added ones, skips any row whose hidden flag is set, and calls refreshTable. getAddresses runs the rows through an EntryPredicate via collectMatching and puts the matches into a List<AddressEntry>. Its comment says hidden rows are not excluded there, so the predicate alone decides.

The need comes from the save side. AddressDatabase.save takes a client, a list of changed entries and a list of deleted entries, and loadAddresses hands back a Vector<EditableAddressEntry>. That entry extends AddressEntry and carries an id (0 while unsaved) and added, modified and deleted flags, which ChangedFilter and DeletedFilter select on. I could add those flags to AddressRow. Using the entry type directly is simpler, though: it already is an AddressEntry, so collectMatching can put matches straight into the output list without wrapping or converting. So I retype all three vectors and collectMatching, and the visibility test reads deleted where it read hidden. "Deleted" is also the word the save filters use, so I rename it in the class and method comments.

I keep getAddresses ignoring the deleted flag on purpose, because the deleted list for save is built through that same call with a predicate that probably selects deleted entries. One edge case needs a look: an entry added and then deleted in the same session stays in added with deleted set and id 0. It must vanish from the table, but whether DeletedFilter should pass it to the database is up to that filter. I need to check it rather than assume. I also add static helpers refresh and getTable so the add, edit and delete actions can redraw the list and read the selection from the table. The table field is already public on AbstractListPanel, so getTable is only a convenience.

Everything else that touched AddressRow has to move to the new type: the add action, the row popup listener, the filters, and whatever fills fromDB from loadAddresses. AddressColumnMapper casts rows to AddressEntry, so it should keep working. Tests should pin down three things. updateVisibleAddresses keeps database rows before added rows and drops deleted ones from both lists. getAddresses still returns deleted entries when the predicate accepts them. After an entry's deleted flag is set, refresh leaves the table model with one fewer row.